In 4-methylanisole, the two aromatic carbons ortho to the methoxy group are symmetry-equivalent, but the mixed 13C predictor can give them different shifts when neither has a radius-3 HOSE match. Equivalent atoms should always get exactly the same predicted shift, because otherwise a single peak wrongly splits into two.

When the mixed predictor finds no HOSE code match for a carbon, it falls back to another method. In 4-methylanisole, C3 and C8 sit ortho to OCH3 and hit this fallback. The fallback probably depends on per-atom geometry or atom order, so the two ortho carbons come out slightly different even though they are topologically equivalent. The companion toluene coupling test has a similar concern: after the 3D clean, the ortho ring couplings should be equal. I plan to make the non-HOSE path produce one value for equivalent atoms, either by working out topological equivalence classes or by feeding it inputs that do not depend on geometry. The exact fallback code still needs a look.

The test should pin two things. First, predictWithReport on atom 3 must report isHoseCodeUsed false, so we know the fallback branch is what's being tested. Second, predict on atom 8 must match atom 3's shift within 1e-9. A loose tolerance would hide small asymmetries.